The ROM layout's nested types for a region and for a file inside a region have one-letter names, R and F. They are hard to read in the ROM builder and awkward to use from the new unit tests, which need to walk every region and file to build a test zip and check the extracted `.bin` files. Give these two types clear, descriptive names and update the builder to use them. Extraction behaviour must not change: region sizes, byte placement, progress reporting and CRC errors all stay as they are.

The builder refers to the layout through RomLayout.R and RomLayout.F in many places. It uses them when deleting stale `.bin` files before extraction, when collecting the `need` map from file name to slots, when cleaning up after a failure, and when checking at the end that every region was created. They also appear in the signatures of `regionSize`, `region` and `place`, and in the two fields and constructor of the private `Slot` class. Nothing in the builder cares about the short names. It only reads `name`, `files`, `chunk`, `stride`, `off`, `len` and, for files, the name used as the map key.

The problem is readability, and it has become more pressing now that test code has to name these types. A helper that builds a fake ROM zip loops over `RomLayout.REGIONS` and each region's files. In that code, `RomLayout.R r` and `RomLayout.F f` say nothing about what is being iterated. So I'm renaming the nested types to RomRegion and RomFile. The names say what they are and keep the RomLayout prefix readable at the call sites.

I considered importing the nested classes so the builder could write just the short name. Java has no type aliases, though, and importing `R` and `F` would only spread the cryptic names further. Renaming at the source is the simpler fix. The renamed types keep their fields exactly as they are, so every expression like `f.off + ((long) f.len / r.chunk - 1) * r.stride + r.chunk` in `regionSize`, and the stride logic in `place`, stays untouched. Only declared types change.

The rename itself happens in RomLayout, where the two nested classes are declared. I still need to check for any other users of RomLayout.R or RomLayout.F across the project, such as a loader or UI code. Any I miss will fail to compile rather than misbehave, which is reassuring. In the builder, every occurrence has to go, including the `Slot` fields `region` and `file`, whose names are already descriptive and stay as they are.

There are no runtime edge cases here, because a type rename cannot change behaviour. The risk is only incompleteness: a stray reference in a file I overlook. The compiler catches that. The error paths are untouched. These include cleanup that closes every RandomAccessFile and deletes each region's `.bin` on a thrown error, the "region … vuota" BadRomException when a region was never created, and removal of the marker at the end.

The tests should pin down that extraction works end to end with the renamed types. A full synthetic set, with each file's four bytes chosen to match its CRC32, should produce every region at its expected size. Bytes should land where the stride, chunk and swap rules put them. The progress callback should report each step in order, and `isComplete` should be true until a leftover `.building` marker appears. A file with one altered byte should fail with a message starting "CRC errato in" plus the file name and leave no `.bin` behind. A missing file should be reported by name. These tests exercise every loop the rename touches, so they double as proof that nothing changed.